The view-order screen keeps its "Total Productive Calls" text view in a field named TotalQty. The label shows a count of productive calls, not a quantity. Anyone maintaining the screen is misled about what that widget holds. Other screens in the app are getting the same kind of naming cleanup. Please rename the field so its name matches what it shows. Behaviour and layout must stay the same.

Right now ViewOrderScreen declares a TextView called TotalQty. It binds it to R.id.totlcalls in onCreate, and after the data loads it sets it to bold HTML text, "Total Productive Calls" followed by alterusercalls. So the layout id, the displayed text and the backing value all talk about calls, and only the Java field says quantity. That mismatch is the whole problem. Someone looking for the quantity total would land on the wrong widget. I'll rename the field to TotalCalls so it lines up with totlcalls and alterusercalls.

I could also rename the layout id, but that means touching the XML and any other reference to it. The field is the only thing that's wrong, so I'm keeping the id. The field is declared once, assigned once and used once in the setText inside the try block, and all three need the new name. Nothing changes at runtime. A manual check is enough: open the screen and confirm the banner still reads "Total Productive Calls" with the count. GetItemnameAdapter is getting a similar card-to-item rename in parallel.